The face-talk row in the chat list calls a set of short, unclear names: b_2(...).n(...).a0 for the permission request, m() and g() on the fragment manager, and a bare ChatMessageSender.sendFaceTalk. It also imports showToast from a support package. These do not match the permission library, the fragment API or the helpers the sibling chat holders use, so the row is hard to read and does not line up with the rest of the code. I want the row rewritten against those real APIs with its behaviour unchanged. Tapping the invitation asks for microphone and camera together. If both are granted, the face-talk dialog opens and joins the named room. Any denial shows the permission-denied toast. Sending still redraws the list on either outcome.

Right now onFaceTalkClick builds b_2(act), calls n with RECORD_AUDIO and CAMERA, and subscribes through a0. The comment already says one granted flag comes back for the pair. These are the RxPermissions calls under unclear names. The result goes to showFaceTalkDescription. On a grant, that method creates a FacetalkFragment and sets joinExisting and roomName by property assignment. It adds the fragment through supportFragmentManager.m().add(...).g(), which is beginTransaction, add and commit. On a denial it shows StringRes.permission_denied. The send path calls ChatMessageSender.sendFaceTalk with notifyCallback in both result slots.

I want this holder to match OtherFaceTalkViewHolder and MeVoiceTalkViewHolder as they are being updated. That means RxPermissions(act).request(...).subscribe, beginTransaction()/commit(), the setJoinExisting and setRoomName setters those holders already call, ChatMessageSender.INSTANCE for the send, and showToast imported from the util package. I could keep the property syntax on the fragment, but using the explicit setters matches the other holders and avoids depending on a getter existing. The dialog tag "twilioFacetalkDescriptionDialog" stays the same, and so does the single combined granted flag. Partial grants are still treated as a denial.

One edge case I leave alone is the room name. This holder reads message.content!!, while the other holders read message.roomName!!. I keep content here and will note that the field choice needs a separate look. The !! still throws if content is null.

A test should check three things. First, a combined grant commits a FacetalkFragment under the existing tag, with joinExisting true and the room name taken from the message. Second, a denial of either permission shows the toast and adds no fragment. Third, sending sets sentAt, redraws once, and passes notifyCallback for both success and failure.